The widget tests no longer check what matters. The refresh test only confirms that the 2x2 lunar widget redraws its own date after the refresh button is tapped. What users expect is that one tap refreshes every almanac widget on the home screen: the 2x2 and 4x2 lunar widgets and the 4x2 solar widget. The tests also depend on placing widgets through the widget-manager harness rather than checking the rendered widget content itself. I want the solar and lunar content checks kept, and a refresh test that fails if any of the three providers misses the refresh.

Right now both tests place a widget through the `widgets` helper by calling `createWidget` with a provider class and a layout id (2131493523 for the solar 4x2, 2131493521 for the lunar 2x2), then call `getViewFor`. The solar test reads `tv_lunar_detail` and `tv_weekday` from that view. The refresh test clears `tv_lunar_date` and clicks `img_refresh`. It then waits for the text to come back. That proves one widget redraws itself, but nothing more. The refresh is meant to go to every almanac widget, and a redraw of the lunar 2x2 says nothing about the lunar 4x2 or the solar 4x2.

My plan is to build the views directly. I construct `SolarWidgetViews` and `LunarWidgetViews` with the app and the same layout ids, call `updateViews(app)`, and apply their `remoteViews` onto a bare `FrameLayout`. This checks the rendered content without depending on how the widget-manager shadow hosts a provider. The content assertions stay the same: the detail pattern, the `星期` prefix, and the lunar date pattern. The solar provider import is no longer needed. The lunar 2x2 import probably still serves another test in the file, so I leave it in place.

For the refresh, I stop looking at redrawn text. I observe delivery instead. Clicking `img_refresh` on an applied RemoteViews fires its pending intent, and Robolectric posts that broadcast to the main looper, so I have to idle the main looper explicitly before asserting. Waiting on a condition is the wrong tool for this. I call `ShadowLog.clear()` just before the click. That way a log line written during `updateViews` or from an earlier test cannot satisfy the check. I then require that each of `WnlLunarWidget22Provider`, `WnlLunarWidget42Provider` and `WnlSolarWidget42Provider` has logged the message "onReceive" under its own tag. I still need to look at the providers. If they do not already log exactly that message with their class name as the tag, adding it belongs to this same change.

The test should pin down three things. Every one of the three providers receives the refresh broadcast. Nothing is counted from before the click. And the lunar date shown before the click already matches the month-and-day pattern, so the view is real and not blank. I also rename the test so its name states that the refresh reaches every almanac widget.